In the additional-information panel, the engine is frozen while the cursor moves and the totals are computed. If any of those steps throws, the engine is never unfrozen and stays frozen for the rest of the session. It must be unfrozen on every exit path, including exceptions.

Right now the method builds a FreezerMotor around the controller's engine and calls freeze(). It then moves the cursor with moveFirst("TIPO1") and runs several function evaluations such as ejecutarFuncion("numeroregistrostipo2", filtro) to fill the labels. Only at the very end does it check congelador for null and call unfreeze(). Several of those steps can throw: the cursor moves, the function calls, and probably the parsing of ID as a long. When one does, the unfreeze is skipped and the engine stays frozen.

The simplest fix is to open a try right after freeze() and put the existing null check and unfreeze() inside a finally. The body stays as it is, so normal behaviour does not change and the exception still reaches the caller. I am not catching the exception, because hiding it would leave the labels half filled without any signal. A test should make one step throw and then check that the engine is no longer frozen.